The share header composable still calls row-layout helpers under old, scattered names: a row arrangement constant, a row measure-policy factory, a compound-key hashing utility and a modifier materialization utility. Sibling composables now use a shared, consistently named set of layout helpers, so this file no longer lines up with them and probably no longer builds against them. The header's five row-building branches should use the same shared helpers as their siblings. The header must still show a start-arranged, vertically centered row and behave exactly as it does now.

Inside `ShareHeaderComposable` I see five nested branches. Each one opens a row node in the same way. When `composer.shouldExecute((int3 & 17) != 16, int3 & 1)` is true, it takes `Alignment.CenterVertically` and a horizontal arrangement from `Arrangements.rowArrangement`. It builds a measure policy with `RowPolicies.rowMeasurePolicy(..., composer, 54)`, hashes the compound key with `HashCodeUtilsJVMKt.hashKey`, and reads the current composition local map. It materializes `Modifier.Companion` through `ComposeUtils.materializeModifier`. Then it grabs `ComposeNodes.constructor` and starts a reusable node. Only the arrangement, the policy factory, the key hash and the materialize call point at helpers that the rest of the code has moved away from.

Nearby files show where those helpers live now. `EditPayloadRowLayout` builds its row policy with `BoxLayouts.measurePolicy(Arrangements.HorizontalCenter, Alignment.CenterVertically, composer, 54)` and materializes through `Renderer.materialize`. `TitledContentLambda` and `ActionListContent` use `RowOrColumnLayouts.measurePolicy` for columns, and also `Renderer.materialize`. So the need here is to bring this file in line. Its four outdated references have to resolve to the shared names. I do not want to change any layout behaviour while doing it.

The mapping is direct. `Arrangements.rowArrangement` becomes `Arrangements.Start`. Every call site here pairs it with `CenterVertically` in a row, so a start arrangement is the natural reading, but I still want to confirm in the `Arrangements` definition that it is the same start arrangement. `RowPolicies.rowMeasurePolicy` becomes `BoxLayouts.measurePolicy` with the same arguments, matching the edit-payload row. The name sounds like a box rather than a row, which is unclear to me. I follow the sibling usage rather than inventing a separate row helper, because that same entry point already takes a horizontal arrangement plus a vertical alignment for rows there. The key hash becomes `CompositeKeys.hash`, and materialization becomes `Renderer.materializeModifier`. Other files call the materialize function `Renderer.materialize`, so I need to check that `materializeModifier` really exists on `Renderer` with a `(composer, modifier)` signature. If it does not, I should use the name the siblings use.

I am not restructuring the five duplicated branches into one helper, even though the repetition invites it. Each branch sits inside its own restart group. The comments stress that node order and group start and end pairing matter, and moving code across those boundaries risks breaking the slot table. The changed-flags value `54` stays as it is, as the local comment explains. `ComposeNodes.constructor`, `composer.getApplier()`, `startReusableNode()` and the local-map read also stay untouched. The change should be reference swaps only, applied the same way in all five branches so none is left behind.

Other things to check: imports in this file for whatever packages `BoxLayouts`, `CompositeKeys` and `Renderer` live in. Also any other callers of `RowPolicies`, `HashCodeUtilsJVMKt` or `ComposeUtils` across the project, which probably need the same treatment or which may still legitimately exist. `Arrangements.Start` must be typed as `HorizontalArrangement`, since that is the declared local type.

For tests, the header should compose and render a row whose children start at the leading edge and are vertically centered, across every branch that reaches the row. A skip case is worth pinning too: when the flags make `shouldExecute` false, no node should be emitted. Recomposing with unchanged inputs should reuse the node rather than recreate it. That would catch a wrong key hash or a mismatched group. At minimum, the module has to compile with the old helper classes unreferenced from this file.